Some parameter names in the service client implementation do not match what the values are. switchFood calls its third argument targetSessionId, but it carries the new food's id. modifyFoodNum and modifyFoodPrice call the order-detail id foodId, and waitFood calls its array of detail ids foodId. Anyone reading or calling the code is misled. The names should describe the actual values and match the ServiceClient interface documentation.

The implementation just forwards its arguments to client.op with fixed op codes, so the names have no effect on behaviour, but they mislead readers. In switchFood the third argument is documented on the interface as the new food's id, yet here it is called targetSessionId. modifyFoodNum and modifyFoodPrice take a detail id, which the interface names detailId, but here it is called foodId. waitFood takes several order-detail ids, joined with IOTool.stringArrayToString, under the singular name foodId. I want to rename these to foodId, detailId and detailIds so the implementation reads like the interface. The interface is being tidied at the same time, with sfood becoming num, targetNum or targetPrice. I am not changing any signature types or how arguments are ordered into client.op.

Because only local parameter names change, callers and the wire protocol stay the same: the op codes and argument order into client.op are identical. The other renamed interface methods, such as deleteFoodItem, cancelFood, giftFood and finishFood, probably need a look here too, in case their names also disagree. A test should pin down behaviour, not names: for switchFood, modifyFoodNum, modifyFoodPrice and waitFood, it should capture the arguments passed to client.op and check that the codes and argument order are the same as before.